Across the codebase, the global dependency context is imported from several different packages (globalcontext, injection, di, globals, app.context). Callers reach it with current(), get() or container(), and the logging and params helpers also come from inconsistent locations. This interest-condition parser should use the single consolidated context holder and the app-level logging helper, like every other caller.

IsAnInterestCondition.parse currently imports GlobalContextHolder from globalcontext and errorWithDefaults from logging. It reaches the holder through current(), once to fetch the Json instance via get<Json>(Unit) and once to get the logger when a SerializationException is caught. The other callers are moving to context.GlobalContextHolder with get() as the single accessor, and to app.logging.errorWithDefaults. If this file stays on the old package, it probably won't compile, or it will end up on a second holder that is never populated.

I only need to retarget the two imports and replace both current() calls with get(). The typed get<Json>(Unit) call on the returned context stays as it is. Elsewhere I see callers switching to ResolverUtils.unwrap with resolveProvider, but this file already resolves Json through the typed getter and never used ResolverUtils. So I won't rewrite that path here, assuming the typed getter still exists on the new holder, which I need to confirm. Behaviour should not change: decode into InterestData, then log and rethrow on a decoding failure. A test should feed valid {"interestId": ...} JSON and malformed JSON, and check that the second case produces a logged error and a propagated SerializationException.